The download history test in 传输 fails to find records that are in the list but not on screen. It only checks the rows currently laid out, so when a record sits further down, the test never sees it and times out even though the history is correct. The test should find any record in the history the way a person would, by scrolling the list to it.

Today the record(name) helper walks only the RecyclerView's current children, via childCount and getChildAt, and picks the one whose name_text matches. A RecyclerView lays out only as many rows as fit on screen, and the history list shows two rows at a time. With three downloads (风景视频, 素材压缩包, 工具软件), a record can sit off screen and never be bound. The idleUntil check for both 素材压缩包 and 风景视频 then depends on ordering and screen size rather than on whether the history is right.

I'll go through every adapter position up to itemCount instead. For each one I call scrollToPosition, idle the main looper briefly so layout runs, and then read findViewHolderForAdapterPosition. Checking every position is simple and mirrors a person scrolling. A missing adapter counts as zero items. findViewHolderForAdapterPosition can still return null before layout settles, so record stays nullable and idleUntil retries. The returned itemView is what the popup and 下载 steps tap afterwards, so it has to be the live, bound view. The album test's change to wait until the item's view isShown comes from the same concern and probably needs no change here.